The test helper that presses keys in the emulated phone is unreliable. It sends a key press, waits two frames, then sends the release. If the game loop has not yet consumed the press, the release can land before the press is handled, and the game misses the key. Presses should reliably reach the game one at a time, so scripted tests behave the same on every run.

Right now `press` calls `keyPressed`, runs `frames(2)`, calls `keyReleased` and runs `frames(2)` again. It assumes two frames are always enough for the game to consume each event. When the loop is slow, the press and release can both be pending at once, so one frame sees them together. The canvas keeps `pressedKeys` and `releasedKeys`, and these probably drop back to zero once a frame handles them. So after each half of the key action I wait until the matching field is zero, using the existing `waitFor` with a `Check`. That is better than raising the frame count, which only makes the race less likely and slows every test. I read the canvas from `GameMidlet.getCanvas()` once, before pressing.

There is an edge case. A press can end the game, for example a quit key. Then the loop stops and the field may never clear, so each wait must also succeed when the game is quitting. `waitQuit` already reads `exitRequested` by reflection, so I move that read into a shared `quitting()` helper and use it in both places. A test should press keys quickly in a row and check that each one registers exactly once. It should also check that a quitting key press returns instead of hanging.